The customer-support page that the in-game event button opens gets a broken query string when players enter free text. The role name, guild, level, content, server ID, token and the other fields are pasted into the URL as they are. So a role name or message holding '&', '=', '#', spaces or non-ASCII characters cuts off or mixes up the parameters the support page reads. Each value should reach the page exactly as entered, so tickets show the right player and message.

Right now the method in EventButton that builds the Cskh.show URL joins the root URL with the raw values. These are the token, account type, user ID, package name, device ID, role name, level, guild, content, server ID, sig, timestamp and game ID. The code's own comment says they are joined without URL encoding. Any reserved character in a player-typed field therefore ends that parameter early or starts a fake one. The customer-support URL built in GTSDK has the same flaw and gets the same treatment.

I'll wrap each string value in Uri.encode, which percent-escapes everything except unreserved characters. A URL builder would be another route, but keeping the concatenation leaves the parameter order, names and the fixed "os=android" untouched and keeps the change small. The account type comes from an int field here and is still passed as-is. The ts value is a timestamp I build myself, so I leave it unencoded. The sig is computed from the raw values before encoding, and that stays so. The server presumably checks it against the decoded parameters, but that still needs a look. If any of these values can be null, Uri.encode probably passes null through rather than turning it into a "null" string, but the string concatenation still turns it into "null", so what the server sees for missing fields stays the same. That needs checking too. Android is already imported, so I only need to add the android.net.Uri import.

A test should open the support page with a role name and content containing '&', '=', spaces and non-ASCII text. It should then check that the parsed query returns each value exactly and that no extra parameters appear.